The level resource lookup switches on hard-coded collection numbers (101 through 106). If a collection ID is ever renumbered or reordered in the collection definitions, this lookup silently maps levels to the wrong resources. The lookup should follow the single authoritative definition of each collection's ID, so the two can never drift apart.

Right now the switch in LevelResourceHelper matches paramLevelCollection against the literals 101 to 106. Each case picks a row of mResourceList (0 to 5) and indexes it by paramLevelNumber - 1, because level numbers are 1-based. The IDs themselves are probably already declared elsewhere, most likely in LevelCollectionHelper. That means the numbers live in two places. A reader also can't tell which animal collection a bare 104 means. I'll replace each literal with the named constant for its collection, from flamingo through eagle. That keeps the same row mapping and behaviour. Java case labels need compile-time constants, so those fields have to be static final primitives. I need to check that they are, and add any that don't exist yet.

The fallthrough path after the cases is for collections that pass isConstantValid but have no case. It should stay as it is, and the valid set it checks should agree with these constants. A test should assert that each collection constant, at level 1 and at its last level, returns the expected mResourceList entry. It should also confirm that an unmapped ID still takes the default path.